When a user reorders watchlist cards, the reorder request sends each card's current position as its optional extra value. It should send the item's TMDB id, and only when that id is positive and the section is not live TV. The resulting favorites layout update should also be queued through the coordinator rather than submitted directly.

Today the reorder routine walks orderedItems and builds one ReorderItem per card. Each carries the media id as a string and a running index from 0. It also carries a third value: null for the "live-tv" section, otherwise getPosition() when that is above zero. That third slot duplicates ordering information, since the index already gives the new rank. The field the request probably expects is an external identifier, so I am switching it to getTmdbId() and keeping the same guards. Live TV still sends null, and a non-positive id still becomes null. That keeps items without a TMDB match from sending 0. I am also updating the comment above the loop so it describes the TMDB id rather than position.

After building the request, the method converts the items to favorites and hands a LeagueFilter to favoritesLayoutCoordinator. I am calling enqueue instead of submit. I should check that enqueue exists on the coordinator and that it keeps the latest layout during rapid successive drags. A test should confirm three things: live-tv sections send null for the third value, a non-live item with TMDB id 0 sends null, and a positive id is passed through unchanged alongside the correct index.